In the small bottom sheet that My Skins opens, the "AI" option sits on the view whose id is btn_first, even though the sheet treats it as its second button. Tests and later edits that go by ids then pick the wrong button. The AI choice should be the view with id btn_second, so that ids, positions and meaning agree.

Right now the test in AiJobsTest finds the SmallBottomSheet under MySkinsFragment and clicks R.id.btn_first to reach the AI path. Its comment admits the oddity: that view is what the sheet's binding holds as secondButton. So the second button and the first id point at the same view, probably because the layout ids or the binding names are swapped. Anyone who reads "btn_second" expects the second option and gets the other one.

I fix the sheet so the AI button really carries btn_second, rather than adding another comment to explain the swap. The layout, and possibly the binding use in SmallBottomSheet, still need a look so that the first button also ends up on btn_first and callers that set labels or click handlers by position still line up. The test then clicks btn_second. It should still show that this click, after the main looper runs, starts ActivityAi for a result, which is what keeps the mapping fixed.